The widget sizing API names the preferred-size hints "cursor" and "anchor" (getCursorX/getCursorY, cursorX/cursorY, setAnchor, resetCursor). This is misleading: these values are a widget's preferred width and height, which layout code reads, not any cursor position. Rename them throughout so that layout code and widget subclasses say what they mean.

In HorizontalScroller, getCursorY sums, over all children, the larger of each child's height and its getCursorY. It caches the total in cursorY and computes it only when the cached value is negative and there are children. updateVisibleRange uses the same max(height, getCursorY) per child. The name suggests a position, but the value is a preferred height. Widget holds the value, and LayoutPanel compares it with -1 to decide between a fixed size and sharing the leftover space. The fix is a rename across the Widget hierarchy, not a wrapper kept beside the old name. Several subclasses override these getters, so the base method and each override must change together. Otherwise an override quietly stops overriding.

Here I rename getCursorY and cursorY to getPreferredHeight and preferredHeight. The caching condition, the summing loop and the visible-range arithmetic stay exactly as they are. Other overrides (ToggleItem, ScrollingText, AlignedImage, ButtonItem and others) and the LayoutPanel callers change alongside. A test should check that layout sizes come out the same before and after the rename.